The product list has three faults. A brand's product results get cached as the whole class's list, so opening the unbranded list afterwards shows only that brand's items. An empty list never ends paging, so pulling up keeps loading instead of saying there is no more. The "no content" panel can stay visible after items arrive.

In WorthFragment the handler stores productL in MApplication.productListZDG under bigClass every time the first page arrives, whatever the brand. When the fragment is showing one brand (brandId above zero), that brand's subset becomes the cached class list. A later unbranded open of brandProduct then reads this cache and shows the brand's items instead of the full list. So I only put into the cache when brandId<=0. I keep the single class-keyed cache rather than adding a per-brand key, so brand results simply go uncached.

In initializeAdapter, an empty first page shows nocontent_layout but leaves mPullToRefreshView.isLastData unset, so a pull-up keeps fetching. I set it to true in that branch. In the non-empty branch I hide nocontent_layout, so an earlier empty state does not stay visible. BrandFragment needs the same two fixes. A test should check that after a brand page loads, the unbranded brandProduct shows the full list. It should also check that pulling up on an empty class or an unknown brand ends with the "没有更多了" footer.